Across the app, many variables and fields have unclear, misspelled or meaningless names. Examples are `object`, `sss` and `r` in the SMS receiver that fills in the OTP code, `edtadddress`, `constSerachIcon`, `consetMoreIcon`, `currrentV`, `t1`/`t2` and `sharediceahndmishe`. They make the code hard to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the SMS broadcast receiver, the "pdus" array from the bundle is held in a variable called `object`. When the sender matches the shop's number, the body is split on ':' into `sss`. If there is a second part of at least four characters, it is copied into `r`, cut to its first four characters, and shown in `Act_Otp1.showcode`, but only if `Global.Act_Otp1` is not null. None of these names says what it holds, and `String sss[]` uses the C-style array form. I rename them to `pdus`, `parts` (declared as `String[]`) and `code`. I also collapse the copy-then-substring into one `parts[1].substring(0,4)`. The condition, the four-character cut and the null guard stay exactly as they are, and so does the comment's example, now worded with the new names.

This is a pure rename, so every use has to move together. Public statics such as `Fragment_profile.edtaddress` and `Act_Otp1.txt_phone`/`txt_code` are used from tests (AccountTest, RegisterTest, ShopTest), and those references need updating too. Other uses across the project still need a search. The existing tests should keep passing unchanged in behaviour. A receiver test could pin down that "Code:5821 thanks" from the shop's number shows "5821", and that a body without a colon shows nothing.